The test for shouldGivePoints repeats hashtag-only cases that the network sharing tests already exercise when they post. Trim that overlap so this test covers only what is unique to it, the site-alone and neither-present cases, and keep that focus clear to readers.

pointsNeedTheHashtagOrTheSiteWhenEitherIsSet currently asserts that text carrying "#WorldFit" earns points when both hashtag and site are configured, and that "#worldfit" earns them when only the hashtag is configured. It also checks a case-insensitive site match, text with neither, null text, and the case where neither is configured. The hashtag-alone cases probably duplicate what the network tests post, so they add maintenance without adding coverage. I should confirm that those network tests really do post hashtag-bearing text before relying on them.

I will drop the two hashtag assertions and leave a short comment saying that the network tests cover the hashtag alone, so nobody adds them back. The remaining checks stay as they are: the uppercase-URL site match, plain text failing when both are set, null text failing, and any text passing when neither is configured. Utils itself does not change. If the network tests do not cover the hashtag-only configuration with a null site, I would keep that one assertion.